The custom speeches editor and the members editor both let the user sort their tables by clicking a column header. After sorting, Delete removes the wrong entry, Add inserts at the wrong place, and the selection ends up on the wrong row. This is because the selection is read in sorted order but applied to the unsorted data. Both editors also build their data-file path from the APPDATA variable on their own. They should use the program's shared data folder instead. Edits must hit the row the user actually picked, whatever the sort order.

In EditSpeechesPanel, the add and delete handlers take speechTable.getSelectedRow(), which is a view index, and use it directly. It goes to speechTableModel.removeRow, into the insert-or-append logic, and back into setRowSelectionInterval. Once the table has a row sorter and the user sorts, view and model order differ. Delete then drops a different speech, and a new row lands next to the wrong one. In the add path I'll convert the selected row to model space only when it isn't -1, since -1 means no selection and convertRowIndexToModel would reject it. All the arithmetic happens on model rows, including the row++ for an appended row. I convert back with convertRowIndexToView just before reselecting. Delete converts at the removeRow call. EditMembersPanel gets the same treatment. CustomSpeechTable.validateRow receives a view row, so it needs to read the model row too.

loadSpeeches builds the path from System.getenv("APPDATA") plus "TheUltraSignal". I'll switch it to TheUltraSignal.isAppData, which has to lose its private modifier. Its exact form, probably ending in a separator, still needs a look. The note that calling loadSpeeches twice would prefix the path again still holds. A test should sort descending, select view row 0, delete it, and check the remaining names. It should also add and save after a sort and confirm that the file contents and the selection match.